Several Robolectric tests repeat the same steps by hand: cut the app off from the stub server, trigger an action, wait for a failure toast, then reconnect in a finally block. The copies are verbose and one can forget to reconnect. Offline failure tests should read as one clear step and always restore the connection.

Right now AppHost.offline(boolean) just swaps ProxySelector between OFFLINE and ONLINE. Each caller writes its own try/finally around an action and a check of ShadowToast.getTextOfLatestToast(). That happens in MyCenterTest's feedback test, GoodsDetailTest, HomePageTest and StartTest. Since offline is public and takes a flag, a test can switch it on and never switch it back, which would leave later tests unable to reach the server. I want one helper that takes the action and the expected toast text, goes offline, runs the action, waits for the toast, and restores ONLINE in finally. Callers can then no longer leave the app cut off.

The bare offline method goes away so it can't be misused. StartTest needs the most rework. The splash is built first, only the looper idle runs offline, and the finishing check becomes assertTrue after the toast, so it needs assertTrue imported. Its ShadowToast import is dropped. AppHost imports ShadowToast. In MyCenterTest, the assertion that the feedback screen is not finishing still has to hold after the toast.